When the Recent tab is already showing and I untick Recent in the shuffle-button setting, the shuffle button stays visible on returning to the main screen. It only hides after I switch tabs. The button should follow the setting immediately for the tab already on screen.

The visibility of `main_floating_button` probably gets decided only when a tab is selected, against the Recent row of the shuffle-button setting. The existing test hides this. It changes the setting first and only then calls `tab(activity, 0)`, so the tab selection itself refreshes the button. In real use the Recent tab is often already open when the user goes to settings. When `SettingActivity` closes, nothing re-evaluates the button for the current page, so it shows stale state. The fix should re-apply the setting to the currently shown page when the main screen comes back or when the setting changes. Patching the tab-selection path again would not help, because no selection happens.

I'll rewrite the test to show the gap. It opens Recent first and asserts the button is shown. It then unticks Recent in the dialog and confirms with ok. After `frames(activity)`, with no tab switch, it asserts the button is hidden. Finally it checks that tab 1 still shows the button, so the refresh applies per page and does not hide the button everywhere.